Some local variables in Remainder carry unclear names such as $48, $49 and $50. The static initializer also spells out the full package path when assigning salt. This makes the class hard to read. The code should use descriptive local names and a plain field reference, with behaviour left exactly as it is.

In apply and getSymbol, intermediate values of turn plus a small constant are stored in locals named $48, $49 and $50. The dollar-prefixed numbering says nothing about the value's role, and it clashes with normal Java naming. Each one is the next counter value. It is reduced modulo 128 into slot, and $48 and $50 are then tested for parity. I'll name these next, and use after for the second value in getSymbol, so the two computations there stay distinct. The static block assigns salt through its fully qualified class name. Inside the class itself, a bare salt means the same thing, so I'll shorten it.

This is purely a rename. The arithmetic, the modulo and parity checks, the throw null and the 1 / 0 trap are all left untouched. Declaring next separately in two methods is fine, because each declaration is scoped to its own method. Existing tests for apply and getSymbol should still pass unchanged. Other files in the same family probably need the same cleanup, which still needs a look.